After the user leaves the book player screen while audio goes on in the mini bar, the shared media player keeps sending its events to the closed player's audio tab. That tab's views are gone, so it should stop reacting, and the mini bar should handle events such as the end of the trial on its own, the same as it does when no player screen was ever opened.

AudioFragment registers an anonymous MPLMediaPlayer.AudioFragmentListener in its setup, and the callbacks change the play icon and other views through binding. Nothing ever unregisters it. The player object outlives the fragment, so after BookPlayActivity is destroyed its callbacks still reach the dead fragment instead of leaving the mini bar to act. I'll keep the registered listener in a field and, in onDestroy, set the player's listener to null. I do this in onDestroy and not in onPause or onStop, because a player that is only in the background should still follow the playback. I clear it only if getAudioFragmentListener() still returns this fragment's listener. A newly opened player screen may already have registered its own, and an older fragment being destroyed later must not remove it. I still need to check that MPLMediaPlayer offers that getter and accepts null everywhere it calls the listener.

The test should open BookPlayActivity, start playback, then pause, stop and destroy the activity as the user leaving would. It should then idle past the trial length and assert that playback has stopped, which shows the mini bar handled the limit without the closed tab.